The heartbeat handler in the client declares local variables that are assigned and never read. They clutter the code and trigger unused-variable warnings. Clean these out so the heartbeat logic is easier to read, and do it without changing how heartbeats are sent or handled.

In HeartbeatHandler, when a heartbeat response arrives, the code casts the message to HeartbeatMsgResponse, records clientTime, and also pulls serverTime from the body. Nothing afterwards uses serverTime. Similarly, the scheduled task that writes heartbeatMsgRequest copies lastHeartbeatTime into a local tmp that is never read before scheduleHeartbeat runs again. Both are dead stores. I'll delete those two lines rather than wire them into logging or latency calculation, because that would be new behaviour and isn't asked for. The cast, clientTime, the println, the isActive check, writeAndFlush and the rescheduling all stay as they are.

One edge case: calling getBodyObj().getServerTime() would probably throw if the body were null, so dropping it could slightly change failure behaviour on a malformed response. That is worth a glance but isn't a reason to keep an unused read. This fits the wider cleanup of unused imports, redundant casts and misleading names in the neighbouring utilities. A test should confirm heartbeats still go out on schedule while the channel is active and that responses are still accepted.